The running-status screen still toggles a jack's enable state through the old NetCommunication method name. The network class is moving to a different set of command entry points, so this screen has to call the renamed boolean command to keep compiling and to keep enabling/disabling jacks.

In RuningStatusActivity a background Runnable calls setJackEnabled on the network communication object. It passes the jack's serial number, device type, jack index and the chosen boolean status. Only when that call returns true does it write the status into the cached jack through setCtrlEnable and persist it via updateJack. The NetCommunication API is being reshaped around generic command senders, and other screens are moving to the new names in the same sweep: EmergencyZoneActivity and PowerOnStatusActivity now use sendBrightCmd, and HomeListAdapter uses setRelayBool. So this call needs to change too.

The right target is sendBoolCmd with the same four arguments. I keep the success gate as it is, so the cache and the stored record still change only after the device confirms. I should check that sendBoolCmd returns a boolean and takes these parameter types. A test should check that the cached jack and the stored record stay unchanged when the command fails, and update when it succeeds.